The class holding the game's platform globals is an unreadable bundle of single-letter names: a.i_2, with fields a through e and methods like c(), h(), s() and l(). It should be named and placed so callers read clearly, e.g. screen height or loading an asset by path, with unchanged behaviour.

Today m_2, the texture class, imports a.i_2, keeps its source as an i_2.Asset, and fetches it through i_2.e.a(path), where e is the Files global and a() builds an Asset from the AssetManager. Nothing in that call says "files" or "asset", and the same opaque style is spread across the batch, audio, input and test code. The cause is only naming. Behaviour is fine, so I want a pure rename: i_2 becomes Platform, moved into the app.core package. Its fields become application, graphics, audio, input and files, and methods get descriptive names such as asset, getHeight, newMusic and newSound.

In m_2 the changes are the import, the field type, the constructor call Platform.files.asset(path), and the return type of I(). Decoding the bitmap, and the I() accessor itself, stay as they are. Since Platform now lives outside package a, it has to import a.l_2 and a.p explicitly. Every caller, including a_2, f_2, u, SpriteActor and the Robolectric tests that assign the globals, has to move with it. The other callers still need a look so that no use of the old names survives. The existing tests should pass unchanged apart from the renames.